The home feed's ListView adapter draws each post's comment preview with its own private copy of the comment-drawing code, while PostListAdapter draws the same card's comments separately. The two copies can drift apart. Both feeds should render comment previews identically from a single implementation.

PostListAdapter already has creatingCommentView. It lays out up to 4 top-level comments from aryComments, each with all its replies indented under a thin divider, so a post with 6 comments shows the first 4. HomeMainFeedPostListAdapter, a BaseAdapter, keeps its own private creatingCommentView near the end of the class. That copy uses its own span styling, which is why it imports Typeface, ForegroundColorSpan, StyleSpan, CommentsModel and CommentReplyModel. Keeping two versions of the same card's comment lines in sync is the problem.

I'm making PostListAdapter's method public. The home adapter will hold a final PostListAdapter built in its constructor with the same arrays, listener and image loader, and with both flags false, matching the home feed's rules of no promotion page and no profile. Its row binding then calls that adapter's creatingCommentView, and I delete the duplicate along with the imports it leaves unused. I'm not moving the logic into a static helper. The method probably relies on the adapter's context and listener fields, and holding an instance keeps click handling the same. I still need to check that constructing a PostListAdapter has no side effects beyond setting fields. A test should check that both feeds render the same comment views, capped at 4, with replies nested.